When a 广点通 (GDT) template ad fails to load, whether because GDT reports no ad or returns an empty result, the SDK does nothing. The failure never reaches the error log, and the waterfall does not move on. Publishers get no template views and no failure callback even when another advertiser is configured behind GDT. A GDT template failure should be tracked as an error, and the next advertiser should get its chance to fill.

Today GdtTemplateAdapter has an empty onLoadFailed and an empty onNoAD. The code that handles a null or empty ad list even has a comment saying it calls onLoadFailed, "which does nothing here". So a GDT failure stops at the adapter: nothing is tracked and the listener is never told. I'll make onNoAD turn the AdError's code and message into a YdError and pass it to onLoadFailed. onLoadFailed then reports it through AdTracker.trackError with a "201"-prefixed code and calls listener.onAdFailed if a listener is set. Keeping both paths in one place means the no-ad callback and the empty-result branch behave the same. I'll update the comment to match. I am assuming the listener's onAdFailed is what moves the template flow on to the next ration. That is probably true, but I still need to check it in TemplateAdView.

For the test I'll pull the load-and-wait code out of the existing GDT test into a shared load(key) helper so both tests use it. The new test configures two GDT advertisers and blanks the first one's appId so it fails. It then waits for exactly one hit on the error-log endpoint, which shows a single failure was tracked. The existing helper already asserts that failed stays null and that two views arrive, so the second GDT advertiser is what fills the request.